The select-picture popup builds its camera output Uri with its own copy of the MediaStore insert code, and the camera helper has another copy. The two already differ: the popup always targets external storage, while the helper falls back to internal. Photo targets should be created one way everywhere, so storage handling stays consistent and is fixed in one place.

In SelectPicturePopupWindowUtils, the photo path builds a ContentValues with the display name, date taken and a JPEG MIME type, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, all inside a try that logs failures. CameraImageUtils has a private createImagePathUri that does nearly the same thing but checks Environment.MEDIA_MOUNTED and falls back to INTERNAL_CONTENT_URI. I want both callers to use the shared UploadExamController2.createImagePathUri(activity), and CameraImageUtils will call it too. I still need to check what that method does on unmounted storage, since the popup's behaviour may change there.

I keep the surrounding try/catch, because the shared method can still throw or return null and the popup should log rather than crash. After the swap, the ContentValues import becomes unused and I remove it. The local time and imageName values may also be unused now, so I need to check them. A test should confirm that taking a photo from the popup still returns a usable Uri and delivers the image back to onActivityResult.